The order detail screen's QR-code payment step has no test coverage. An order whose pick-up photos are all uploaded shows "二维码支付" with the title "订单信息确认". Confirming payment in the QR dialog should record the receipt on the server and move the same screen on to "检测站导航" with the title "接车中". Nothing checks this hand-off, so a regression could leave drivers stuck on the payment step or sent on without a recorded receipt. I want a test that drives this flow end to end against the fake backend.

The detail activity test already has an open helper that builds OrderDetailActivity for an order id. Its existing test loops over cases and checks which activity the operate button starts, along with the ORDER_ID and pick_navigation extras. What it never reaches is the stage where the button opens a dialog instead of starting another activity. That stage is the QR payment confirmation, and its outcome is visible in two places: the server's order record and the relabelled button and toolbar.

To reach that stage, order 2002 needs its pick-up photos on record first. I could drive OrderPickingPhotoActivity to get there, but that screen has its own test now, and routing through it would tie this test to gallery and camera plumbing. So I seed the state directly. I build an OrderPhotoBatchDTO for 2002 with one OrderPhotoDTO for each type from 1 to 5, each with a dummy picture path, and send it through ApiRepository.savePickPictures with an empty BaseObserver, the same way the list test calls acceptOrder. Probably the detail screen only offers payment once every required type is present. If the required set is different, the first assertion on the button text will show it.

After opening the activity I assert that the button reads "二维码支付" and that toolbar_title reads "订单信息确认". Then I click the button and call Backend.idle. The dialog shows up as a DialogFragment in the support fragment manager under the tag "DialogFragment:qrcode". I click confirm_btn inside its view and call Backend.idle again so the request and the reload both finish. A null fragment here would fail loudly, which is what I want if the tag or the dialog wiring ever changes.

The test then pins down three things. First, Backend.SERVER.order("2002") has hasReceipt set to true. Second, the same operate button instance I held before the click now reads "检测站导航". Third, the title reads "接车中". Checking the old button reference confirms the screen updates in place rather than relaunching itself. The new code needs assertTrue, DialogFragment, the two photo DTOs, and ArrayList and List imported.